The saved-links tab's list adapter is built on a shared base adapter that inserts a native ad row between link rows, but the base it expects, with the helper names it calls, does not match the ad-list base the app now uses, so the links tab cannot be built. The links tab should show every saved link, with an ad row after every seven links as before. Tapping a row, its delete icon or its edit icon must still act on the right saved link, even when ad rows sit between the links.

LinkAdapter extends BaseAdapter from app.check, passing the context, 7, the admob_naitve3 layout, true and the myapp_naitve2 layout. In onBindViewHolder it calls getItemPosition(position) to turn an adapter position into an index into items, and it puts that index as the tag on the row, the delete icon and the edit icon. In onCreateViewHolder it builds a LinkViewHolder only when viewType equals linkViewType. The ad-list base that now lives in app.check is AdListAdapter, and it offers getItemIndex and getContentViewType, not getItemPosition and linkViewType. The adapter has to move onto that base and use those names.

The constructor arguments keep their meaning, so I pass them unchanged: every is 7 and the ad layout is admob_naitve3. AdListAdapter takes the flag and the my-app layout but neither stores nor uses them. The index rule is position minus (position + 1) / (every + 1), and getItemViewType marks a position as an ad when (position + 1) % (every + 1) is 0. With 7, the eighth row is an ad and the row after it maps to index 7. Its content view type is 0, so comparing against contentViewType replaces linkViewType directly. Rows of any other type still go to super, which inflates the ad layout and fills it only when the container is empty. The tags must stay data indices rather than adapter positions, because MainActivity's onClick calls links.removeAt(tag) and reads links[tag]. Putting a raw position there would point past the real item once an ad row comes before it. items!! still throws if the list was never set, and I still need to check that the constructor passes the array in through setItems.

A test should check that getItemIndex returns 0 through 6 for the first seven positions and 7 for position 8, that position 7 reports the ad type, that getItemCount for seven links is eight, and that the delete and edit tags on a row after an ad equal that link's index in links.